The villager trade listing classes use unclear parameter names. In SellingItemTagTrade the constructor takes a tag but calls it `itemLike`, and `getOffer` uses prefixed names like `pTrader` and `pRand`. BuyingItemTrade also calls its stack parameter `itemLike`. These names don't match the fields they fill or the project's naming style, which makes the code harder to read. Rename them to clear, consistent names, with no change in behaviour.

Today the SellingItemTagTrade constructor takes a TagKey<Item> named `itemLike` and stores it in `tradeItem`. `getOffer(Entity pTrader, RandomSource pRand)` filters the whole item registry against that tag on every call. It returns null when nothing matches. Otherwise it picks one item uniformly, and only calls `nextInt` when there is more than one match. The offer asks for that item and pays emeralds equal to `price`. The name `itemLike` is wrong for a tag, and the `p` prefixes are noise. I'll name the constructor parameter `tradeItem` to match the field it fills, and use `trader` and `random` in `getOffer`.

BuyingItemTrade has the same `itemLike` parameter, there an ItemStack. Renaming it to `tradeItem` would shadow the field, so the assignment has to become `this.tradeItem = tradeItem`. Without that it would quietly assign the parameter to itself. Java callers pass arguments by position, and `getOffer` keeps its override signature, so no callers need to change. A test only needs to confirm that offers still come out the same: the same cost item, emerald count, uses and xp, and null for an empty tag.